The composable singleton lambdas in the branding views call Compose and Kotlin runtime members through short, unclear names: `Unit.a`, `ComposerKt.m`, `q` and `p`, and `Painter.u`. Nobody reading this code can tell that these are the tracing guard, the trace start and end, the Unit singleton and the painter stability flag. Rename every call site to the real, descriptive runtime API names so the code is readable and maintainable, without changing behaviour.

Today the lambda for the views icon returns `Unit.a`. It guards tracing with `ComposerKt.m()`, opens a trace with `ComposerKt.q(key, i, -1, label)` and closes it with `ComposerKt.p()`, and passes `Painter.u | 3504` as the changed mask to `IconKt.d`. These are probably `Unit.INSTANCE`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Painter.$stable`. I'm switching to those names rather than adding wrapper helpers, because the sibling files (PrimaryTextField, PageWithSpinner, SearchScaffold, the conversation message box) are being converted to exactly those identifiers. Matching them keeps every singleton consistent. It is a pure rename: the start and end pairing on each path, the key -1736441289, the label string, the 3504 bits and the trailing 0 default mask all stay the same.

One edge case is that the comments mention the old names. In the conversation file they still refer to `ComposerKt.q` and `ComposerKt.p`, so I'll check comments for stale references wherever I touch them. `IconKt.d` and `PaddingKt.p` keep their short names here, so I leave them alone for now. Other files with the same pattern also need the sweep, including import swaps where the file references the unclear packages. A test should render this lambda with tracing on and off. It should confirm that the icon appears with the given padding and colour and that trace start and end stay balanced.